The rolling headline switcher on the home screen stops rolling after the user taps it. When a reload gives it a shorter list of headlines, it can also try to show an item that is no longer there. It should keep rolling after a tap and start again from the first item of a new list.

At present, setResource swaps in the new list by reference and leaves currentIndex where it was. If the new list is shorter, the old index can point past its end, so the next tick may index out of range or skip ahead. Resetting currentIndex to 0 whenever a list is set is the simplest fix. It also matches what a user expects after a reload. Copying the list or clamping the index would not give a clean restart.

The stall after a tap comes from the timer callback. It only updates when flag is set, and flag is probably cleared on touch down and set again on touch up in onTouch. When a clickable parent takes the touch, the switcher never sees the up event, so flag stays false and the text never changes again. Rather than track every path, I can also roll when the view is not pressed. The parent clears the pressed state it passes down, so the pause ends.

A test should tap the switcher, navigate back, and check that the texts change within the roll interval. It should then set a one-item list and check that the item shows up.